The device-removal test only exercises the view model. It calls removeDevice on an AccountSettingsViewModel and then checks the server's device list. Nothing checks what Anna actually sees on her active-devices screen. Nothing checks that removing a device through a row's overflow menu takes that row away. The test should drive the real screen under Robolectric. It should show her three devices as rows, remove the tablet through its row's menu, and then confirm two things: the row is gone from the screen, and the tablet is gone from the server. That covers the path users really take.

Today aRemovedDeviceIsNoLongerListed reads the device IDs once through devicesOnce. It then calls AccountSettingsViewModel().removeDevice("anna-tablet-7f3c") and waits on it with awaitResult. It reads the IDs again, waiting until the list differs from the first snapshot. Last, it asserts the before set, the success result, and the after set. That proves the repository and server round trip, but it never loads the DevicesFragment or DevicesAdapter. A broken row binding or menu wiring would still pass.

I want the test to open the screen the way the app does. FragmentCreationBundle.Builder with DevicesFragment and TopBarActivity can build the intent. Robolectric.buildActivity(...).setup() can launch it, and from there I can find the RecyclerView by R.id.recycler. To read the rows, I idle the main looper briefly, map each child to its DeviceViewHolder, and keep the bindings that are RowActiveDeviceBinding. Header rows use another binding type, so the safe cast drops them. I key the remaining rows by deviceModel.deviceID. Loading is asynchronous, so I poll with waitFor until three rows exist rather than relying on one idle. That replaces awaitResult in the imports.

One trap is that RecyclerView only lays out rows that fit on the screen. The default Robolectric screen height could leave a device row off-screen. The counts would then never reach three, or would quietly match the wrong set. The screen holds five rows: two headers and three devices. I pin a taller screen with @Config(qualifiers = "h800dp") so they are all laid out together. That is simpler than scrolling and collecting rows as I go.

Triggering removal is the awkward part. I click the tablet row's moreButton, and that presumably opens a PopupMenu, which lives in its own window outside the activity's view tree. Robolectric has no convenient handle on it here. I reach WindowManagerGlobal through reflection, take the last entry of mViews, and search it depth-first for the first ListView. Then I performItemClick on position 0. This assumes the removal entry is the first menu item, and I should confirm that in the menu resource. I could call the adapter's click callback directly instead, but that would skip the menu wiring I want covered. I idle the looper before looking for the popup so its window is attached.

After the click, I wait until two rows remain. I assert that the original three rows were this phone's APIConfig.deviceId, the tablet, and the laptop. I assert that the rows now hold only this phone and the laptop. I also check the server through devicesOnce, waiting until the laptop is present and the tablet is absent. That last check matters: a UI that just hid the row locally without calling the server would otherwise pass. With the screen now driving the flow, the direct AccountSettingsViewModel use and assertTrue are no longer needed.

Things to verify: TopBarActivity's layout really exposes R.id.recycler, and DeviceViewHolder exposes binding. The windows list must be non-empty after the idle. Also, getChildAt(0) on the popup list needs that list to be laid out, which the idle should ensure. If these hold, the test pins down rendering, the menu action, the row disappearing, and the removal on the server.